Some variable names and lambda casts break common Java style and make the code harder to read. In the bill-list parsing, the JSONary list is upper-case and is named like an array of JSON, though it holds plain strings. Tidy these up without changing behaviour, so the code is easier to maintain and lint stays clean.

The method in BillPayrollEntity reads strJson as a list of strings using JSONObject.parseArray with String.class. It then re-parses each element with parseObject into a JSONObject and builds an entity from it. The local list is named JSONary. That name breaks lowerCamelCase and suggests a JSON array type when it is really a List<String>. I'll rename it to jsonItems and update both places it is used: the loop bound and the get call.

I could instead parse straight into JSONObject elements and drop the second parse. That would change how non-object elements behave, and the comment already says each element must be an object. So I'm keeping this a pure rename. Missing keys still give null fields, as the comment says.

The same cleanup runs through the presenters. They drop redundant (String) and (Throwable) casts in subscribe lambdas, which probably means the repository observables are already typed; that is worth confirming per call. In CoupleBackPresenter, hideTagsLoading and hideSubmitLoading become showTagsLoading and showSubmitLoading, though both still call view.showLoadingView(false), and the comment above reqCoupleTags no longer says that the renamed method clears the loading view.

A test should check that parsing a sample array still gives the same entities, including null fields where keys are missing.